The keyboard popup class is hard to read and maintain. Nearly every parameter and local has a meaningless name like paramInt, paramView or localObject. Platform values appear as bare numbers and strings: 4 for the back key, "input_method" for the service name, 2 for the show flag, 16908290 for the content view id. Reviewers have to look these up to follow the scrolling, focus and back-key logic. I want the class readable at a glance, with descriptive names and the platform's named constants, and with exactly the same runtime behaviour as today.

The class wires an EditText to a custom PopupWindow keyboard. A touch listener suppresses the system IME. A key listener closes the popup on back. A focus listener wrapper chains any existing listener. A set of static helpers scrolls the activity's content view so the field stays above the popup. All of this works, but the names tell you nothing. onKey compares paramInt against 4. getViewOffset, computeScrollOffset, scrollWindow and scrollContent all call findViewById(16908290). The IME is fetched with getSystemService("input_method"), and showSoftInput passes a bare 2. Anyone changing the scroll arithmetic first has to decode which int is a distance and which is a height.

I am doing this as a pure rename plus constant substitution, not a restructure. KEYCODE_BACK is 4, Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2 and android.R.id.content is 16908290. Swapping them in changes nothing at runtime. Parameters get names that match the fields or concepts they feed: view, event and keyCode in the listeners, mode and state for the panel and key setters, distance in the scroll helpers, count and position for the encrypted-char helpers. In computeScrollOffset the intermediate becomes spaceBelow, which makes keyboardHeight minus spaceBelow read as what it is. I am tempted to rework the duplicated decor-view lookup into one helper, but that would be a behavioural-looking change in a cleanup pass, so it stays for now.

Shadowing is the main trap. Once the constructor parameter is called context, the old bare assignment to context would hit the parameter, so it must become this.context = context.getApplicationContext(). The same applies in setReady, configure and bindEditText, where the parameters now share names with the fields enabled, safeChars and plainListener. Every field write there needs an explicit this. In initKeyboard the parameter is also called context. KeyboardView must still be built from this.context, the application context, not the parameter, so I leave that this. in place deliberately.

A couple of small simplifications fall out naturally. initKeyboard allocates a new DisplayMetrics and then immediately overwrites it with the resources' metrics, so the first allocation goes. wrapFocusListener copies its parameter into a final local only so the anonymous class can capture it. Marking the parameter final removes that copy. The captured prior listener becomes previous. Inside the SendMessageCallBack I rename the anonymous strings to text and function. The delete branch's local Editable can then also be called text without clashing, because sendFun has no parameter of that name. The two reflection tries each declare their own Method method and catch Exception ignored in separate scopes, so the repeated names compile.

The companion KeyboardView gets the same treatment at the same time. That means named LinearLayout orientations, Gravity constants, Color.WHITE, MATCH_PARENT and a typed HashMap, so the keyboard package reads consistently. Other collaborators in the package probably deserve the same pass later, but that needs a separate look.

Since nothing is meant to change, tests should pin behaviour rather than names. Pressing back while the popup shows dismisses it and consumes the event, and the listener returns false otherwise. Focusing a bound field hides the system IME and shows the popup. The content view scrolls up by the computed offset plus scrollPadding when the offset is positive, and scrolls back by the same amount on hide. A chained focus listener is still invoked before show or hide. The constructor must still store the application context. A quick check that this.context is not the activity passed in guards the shadowing mistake.